The activation success dialog component still implements the old ComposeContent interface. The other dialog components now implement the shared ComposeComponent interface. This one should too, so it can be hosted like its siblings. Its UI content also needs to reach the dismiss callback and the store.

Right now ActivationSuccessDialogComponent extends BaseComponent and implements ComposeContent. It delegates ComponentContext, keeps onDismiss and the store private, and its Render just calls ActivationSuccessDialogContent(this). Sibling components like RenderableComponentContext and DialogComponent are moving to ComposeComponent from the common ui package. Leaving this one on ComposeContent probably means a host that expects ComposeComponent can't render it. I'll switch the supertype and import ComposeComponent. I'll also import Essenty's getOrCreate so the instanceKeeper.getOrCreate(ScopeMarker::class, storeFactory) call resolves against the library function.

ActivationSuccessDialogContent receives the whole component, so it likely needs onDismiss and store. I'll make both internal rather than public. That lets the content in the same module read them without widening the API. The store still lives in the instance keeper under ScopeMarker, and storeFactory stays private. The places that create this component still need a look in case they relied on ComposeContent. A test should check two things: that the component is a ComposeComponent, and that getting the store twice from the same instance keeper calls storeFactory only once.